The consumer filter exposes its required-field flags only under "has"-prefixed names such as hasEmail and hasPhoneNumber. The registration form reads these flags by its own field names, such as email, mobile, gender and username. The filter needs to offer the same flags under those form names, so the form can check which fields are required without translating every name by hand.

Right now ConsumerFilter is immutable. It holds public final booleans like hasEmail, hasMonthYearOfBirth, hasPhoneNumber, hasPostCode and hasSex, each set once in a long all-boolean constructor. RegistrationFragment's fields use different names: monthOfBirth, mobile, postcode, gender and username. So the form can't address the filter by its own vocabulary. I'm adding a second set of public final booleans named after the form fields, each assigned in the constructor from the matching "has" parameter. I'm not renaming the existing fields because other callers probably still read the has-names. Nor am I adding getter methods, since the class already exposes plain final fields.

The mapping is where mistakes would hide. hasMonthYearOfBirth becomes monthOfBirth, hasPhoneNumber becomes mobile, hasSex becomes gender, and hasUserName becomes username. A wrong assignment still compiles, just like the constructor's swapped-argument risk. A test should build filters with exactly one flag set and check that each alias matches its has-field and no other. The form's reads of these names elsewhere still need a look.